The player car's feedback effects (sparks, ribbon trail, boost pulse, camera look-ahead, braking when the race has ended) reach into a scatter of loosely named globals: a HUD object, a level object, a car pool, a generic game "mode" and "time". The same ideas carry different names from class to class, so it is hard to tell which object owns the race's cars, controllers, trail and camera effect. The race's state should live in one clearly owned place, with consistent names across the scene nodes, so the player car's behaviour can be read and changed with confidence. Gameplay must not change.

Right now Feedback, the player's scene node, does its per-frame work in update(Car). It reads Game.time to end the spark cooldown and to fire the trail pulse 500 ms after a boost. It sets the camera look offset through Game.hud.cameraEffect.translate, and when Game.mode is 2 it zeroes throttle and brakes. The trail ribbon is owned by Game.hud. The ribbons get their car from Game.carPool.acquire(layer) along with Game.texture, and they register through Settings.getScene(). SceneNode, its base, goes through Game.level for the player and the AI controllers. So race-owned objects hang off two or three unrelated holders, and the method names (update, onAttach, onPickup, init, setEnabled) differ from those used elsewhere.

The root problem is ownership. The trail, the camera effect, the controllers and the player reference all belong to one race, but they are spread across hud and level. I am moving them onto a single GameState.instance that holds trail, cameraEffect, controllers and player. Game keeps only the truly global values, renamed gameTime and gameState so they are not confused with lap time or the race's own raceState. I considered keeping Game.hud as a thin forwarder, but that would leave two ways to reach the same ribbon. Since GameState.reset builds the cars and attaches the trail to player.sceneObject, it is the natural owner.

Once SceneNode's names change, Feedback has to follow. The lifecycle becomes load, enter, onCarUpdate, handle, show and exit. Toggling becomes setActive, the node's group field becomes sceneObject, and SceneObject.getObject becomes getGroup. Items expose getTypeCode, and ShortEntry's payload is now value. SceneNode already read it as code while Feedback read it as subtype, so unifying it removes a real inconsistency. Ribbon.setup becomes populate(kind, car) without the texture argument, and the car comes from Game.cars.get(layer). I need to check that get does not skip anything acquire used to do, because acquire sounds like it may have had side effects. Appearance2's init and dispose become apply and clearTexture, and the camera effect's translate and clear become setLookOffset and resetPosition. Settings.getScene becomes getInstance.

SceneNode.handle now clears GameState.instance.player.locked when a type-3 entry arrives, and player is typed as Feedback. So Feedback needs a public boolean locked field. It defaults to false, so a fresh player starts unlocked, which I expect matches what Game.level.player had before. Whatever sets it to true elsewhere still needs a look.

The edge cases stay as they are. lastPulse keeps its Long.MAX_VALUE - 501 sentinel, so adding 500 cannot overflow and the pulse fires once per boost. cooldownEnd uses 0 to mean idle and is compared against gameTime. The 55-degree orientation clamp and the subtype checks for 5, 6 and 7, including the widening to 25 and the sound, are untouched. In show, the trail has to be reachable through GameState.instance before the first show call, which means reset must create it before any node is shown. That order is worth confirming.

A test should pin down the behaviour, not the names. Picking up a type-3 entry with value 7 sets lastPulse to gameTime and deactivates the node, and about 500 ms later the trail turns emitting and active. The spark cooldown expires 1500 ms after it starts. With gameState at 2, throttle is zero and the brake is applied while speed is positive. The camera look offset's z is -6 minus 4 times half the speed ratio. After a type-3 entry, player.locked is false.